The test helpers launch each next activity without any sign that it was started for a result. Flows where the payment screen sends the user to the client screen to fill in a missing email, then acts on the result, cannot be tested faithfully. I want activities opened through the test helpers to know their caller whenever the app started them for a result, as on a device.

Today `launch(intent)` builds the activity with Robolectric's `buildActivity` and calls `create()` in the same chain, so the shadow never has a calling activity set. `launchNext(from)` waits for the next started intent that has a component, pauses and stops `from` if it isn't finishing, then launches that intent. The launched activity sees no caller, so `getCallingActivity()` stays null. A screen that behaves differently when started for a result, such as the client edit screen reached from the receipt snackbar, probably takes the wrong path in tests. The new payment test needs the client screen to finish after saving, and then needs the payment screen to show the receipt dialog again with the receipt box checked.

I'll add a private `launch(intent, caller)`. It builds the controller without calling `create`, sets the calling activity on the shadow when a caller is given, and only then creates the activity. That order matters because onCreate may read the caller. The public `launch(intent)` delegates with null, so it behaves as before. In `launchNext` I'll ask the shadow for `getNextStartedActivityForResult()` and pass `from` as the caller only when that intent `filterEquals` the chosen next intent. This check keeps a stale or unrelated for-result intent from marking a plain `startActivity` launch as for-result. The test should cover the full round trip: the client screen finishes, and back on the payment screen the receipt dialog returns with the box still checked.